The bat timer class on the game table uses names that no longer match the shared conventions: its fields and its start method carry prefixes and wording that differ from the other table widgets. It also attaches its bar through an older panel-registration call instead of the scene's normal actor mechanism. Bring the naming and attachment in line with the rest of the table code without changing the countdown behaviour.

Today BatTimer holds a TurnTimerWidget called timerBar, a width and height called batWidth and batHeight, and a remembered countdown in timerValue. The constructor hands the bar to the table through panel.addWidget. The public entry point is setTimer(int seconds). Given zero or less, it clears active and starts the bar at 0 but leaves the stored value alone. Given a positive value, it sets active, starts the bar and stores the seconds. Elsewhere in the project the table classes are moving to plain scene-graph calls such as addActor and setZIndex, and to shorter, uniform names. BatTimer should match them. I could add a setTimer alias or keep addWidget as a wrapper, but that leaves two ways to do the same thing. A clean rename is simpler.

I rename the fields to timer, width, height and seconds, and the method to start. Because the parameter now shadows the field, the assignment has to go through this.seconds. The comment about non-positive input needs new wording so it still says the stored value is left unchanged. Each BatTimer still adds one more bar to the table, and the constructor comment about that stays. Every caller of setTimer, batWidth, batHeight or timerBar has to be found and updated. A test should check that start(0) and negative input leave active false and keep the earlier seconds, and that a positive input sets active and stores the value.